In My Stuff, when I move to a card, open that title's page and press Back, focus does not return to the card I opened. On a TV, losing your place in the grid means stepping through it with the D-pad again to find where you were. After Back from a title's page, focus should land on the same card, scrolling the grid to it if it is off-screen.

The restore routine, followUp, already has the right shape. It returns early while restorePending is unset or the item list is empty, and restorePending stays set so a later call with items can still restore. It finds the cached card's index and returns on a negative index. It sets focusCursor, scrolls only when the target is not among visibleItemsInfo, and then retries focus in a loop with a 50 ms delay, swallowing throws. Per its comment, that loop caps at about 2 s. It clears restorePending at the end. What it calls is unclear, though: gridState.i, restoredCardFocus.b(), and restoredCursorIndex from a bare util package. I will use LazyGridState.scrollToItem and FocusRequester.requestFocus, and do the key lookup through SharedHelpers.indexOfKey with key and startIndex. I still need to check that it prefers the saved key and falls back near the saved index, as the old call did.

The main gap is on the writing side. The BrowseSection grid cards only attach the focusRequester to the target card. Nothing records which card gained focus, so there is probably nothing useful to restore. I will chain an onFocusChanged with FocusChangeHandler kind 0 under cacheKey, and savedFocus reads that on return. FocusChangeHandler's kind 0 branch should write to BrowseSingletons2.gridFocusCache. Keys must match on both sides, so followUp builds them with itemKey(it), the same function the grid passes to the handler.

A test should seed two progress entries, open My Stuff, and step right until the second card is focused. It then opens the card, waits for "More Like This", presses Back, and asserts that the focused text is that second title again.